GameConfig has two methods for reading a string resource: getResourcesStr and getAResourcesStr. The second only forwards to the first. This confuses callers such as SavedGames and HttpUtils. Every caller should use one clearly named method, and the redundant alias should go away. Behaviour must not change.

Today getAResourcesStr in GameConfig just returns getResourcesStr(id), which calls application.getString(id). In SavedGames, both the writeSnapshot path and the load path check the GoogleGame_isOpen resource through the alias. When it reads "0", they return early and the callbacks never fire. HttpUtils uses the alias too, for the sg_http debug flag and for the net_error and net_eeror toasts. I am keeping getResourcesStr because it holds the real implementation. Deleting it instead would mean renaming the working method, for no gain.

Once the alias is deleted, every call site must switch over or the project will not compile. In this file that means the two GoogleGame_isOpen checks. HttpUtils has its own call sites to update as well. I should still search the rest of the project for any other users. Behaviour stays identical, so the compiler is the main check. A test could pin down that, with GoogleGame_isOpen set to "0", the write and load paths still return without invoking their callbacks.